The list picker creator no longer compiles against the current TreeNode API. Every place that builds picker options (the language list, the device lists for "termlist" and "termaster", explicit options, and the secondary "option2" and "option3" lists) stores the result of enumerator(-14) as a List<String>, and enumerator no longer returns a list. The creator should build again and show the same options in the same order, with the same default selection, as it does today.

Each option branch in this creator does the same thing. It takes a TreeNode, calls enumerator(-14), assigns the result to a local List<String> named keys, and then walks it with a raw Iterator. The language branch skips "def", "code" and "lang" so that none of them is listed twice, since "def" is always listed first with the value "00". Elsewhere in the project, the result of enumerator(-1) is now assigned to a Set<String>, so enumerator probably returns a Set or a broader collection type now. That type is no longer assignable to List<String>, and that is the compile error.

The code only calls keys.iterator(). It never indexes into keys or uses any method that exists only on a list. So the least disruptive fix is to let the local take whatever type enumerator returns, and to declare keys with var in all six branches. I could hard-code Set<String>, but that ties this file to the current return type a second time. Copying into a new ArrayList would add an allocation for no benefit. The raw Iterator declarations can stay as they are.

Ordering is the edge case I need to think about. The language branch's skipping logic and the "first listed option becomes the default" rule for explicit options both depend on iteration order. Whether that order survives depends on which Set implementation enumerator returns. It is probably insertion-ordered, but I still need to check. Other call sites of enumerator across the project need the same review. A test should build each picker type and confirm two things: the option sequence is the same as before, and when defval/defkey is empty, the default falls on the first listed option.